On the feedback screen, the shop, type and submit buttons are wired through a separate Java click listener. That listener cannot reach the activity's handlers, so the buttons do nothing or the screen fails to build. Each button should run its own action again.

`onShopClicked`, `onTypeClicked` and `onSubmitClicked` in `FeedbackActivity` are private Kotlin members. Each takes the activity and the clicked view, then calls `showShopSelector`, `showTypeSelector` or `submitFeedback`. The Java `FeedbackClickListener` switches on its `kind` and calls them as if they were static methods on `FeedbackActivity`. That cannot work. The methods are private, and they are instance members, not statics. I could move them into a companion object with `@JvmStatic` so the static-style calls resolve. But they already live on the activity and take it as an argument, so the smaller fix is to drop `private`. Kotlin members default to public, and the listener can then call them on its `activity` field.

The listener has to change with this, from `FeedbackActivity.onX(...)` to `this.activity.onX(this.activity, view)`. The redundant first argument stays as it is. Its default branch sends every value other than 0 and 1 to submit, and that mapping still needs a look. A test should check that kind 0 opens the type selector, kind 1 opens the shop selector, and the submit kind calls `submitFeedback`.